PinchZoomState builds its GestureDetector listener by importing a class whose name is written with dollar signs, ZoomGestureDetector$gestureDetector$1. That spelling is unclear and hard to follow. The listener should be referenced through its enclosing ZoomGestureDetector type, consistent with similar handlers.

Right now the PinchZoomState constructor sets listener, quickScaleEnabled and stylusScaleEnabled. It then creates a GestureDetector whose listener is a ZoomGestureDetector$gestureDetector$1 built with this, imported under that dollar-separated name. IndirectPointerNavigationHandler does the same thing with IndirectPointerNavigationGestureDetector$gestureDetector$1. I want both to import only the outer class and reach the listener as a member path under it, ZoomGestureDetector.gestureDetector.1. That keeps the two handlers consistent, so I am not inventing a new listener type or changing what gets passed in.

Constructor order stays as it is. The detector is still created last, after the fields it depends on are set, because the listener receives this. The numeric member segment in the new reference is unusual, and I still need to check that the compiler accepts it and resolves it to the same listener. The other affected files need the same check. A test should create the state and send pinch events. It should confirm that focusX and the listener callbacks behave exactly as before.